The road-segment direction flag in the topology graph is named for the opposite of what it does. When the flag is true, the graph also links the end node back to the start, so the road can be walked both ways. Anyone reading the code, or building segments from map data, would take the name to mean the reverse and could mark roads wrongly. The flag and its accessor should be named for what the flag really means. Routing and graph behaviour must stay exactly as they are now.

Today `addEdge(start, end, oneWay)` builds a `RoadSegment`. If the segment has positive length, the method stores it, adds a link from start to end, and adds a link from end back to start only when `oneWay` is true. The doc comment says the same thing: with the flag set, the segment can be walked from either end. Both `removeEdge` variants follow the same rule and drop the reverse link only when `isOneWay()` is true. The behaviour is consistent throughout. Only the name is inverted: a true "one-way" flag produces a road you can travel in both directions.

I could fix this another way. I could keep the name `oneWay` and flip the meaning by negating it in `addEdge` and in the removals. That would make every existing caller wrong, though. Every `new RoadSegment(..., true)` written on the current meaning would silently change behaviour, and each one would need auditing. Renaming to `twoWay` keeps every stored value and every boolean passed around exactly as it is. The name then matches what the code already does, so nothing about graph connectivity moves.

Most of this file passes a segment's own flag back into `addEdge`. The findPath healing step rebuilds `temp_g1` and `temp_g2` after the temporary split. The split logic breaks `s2` into two pieces at a node or at a new `Node(x, y)`, and the loop re-attaches segments from the merged node `n` to `n2`. All of these just carry the flag through, so each becomes `isTwoWay()` with no change in meaning. The duplicate-detection loop compares `s2.isTwoWay() == s.isTwoWay()`. An equality test is unaffected by which name the flag carries. It also already treats reversed start/end pairs as duplicates, and that stays the same.

In `RoadSegment`, the field, the constructor parameter and the getter all get renamed together. The length is still computed once in the constructor, and the class stays final. `isOneWay()` is public, so anything outside this file that calls it will stop compiling. Those call sites still need a look. The compiler will find them, which is a point in favour of renaming rather than flipping semantics. Code that constructs segments with a literal boolean also needs a look. The value itself must not change, but a nearby comment or variable name that says "one way" probably should.

One edge case is worth keeping in mind. A zero-length segment is returned from `addEdge` but neither stored nor linked, whatever the flag says. The rename doesn't touch that. In the split code, a piece can become zero-length when the node coincides with an endpoint. That piece still carries its flag but adds no links.

Tests should pin down the behaviour so the rename provably changes nothing. A segment added with the flag true must give the start a link to the end and the end a link back to the start. With the flag false, only the start-to-end link may exist. Removing a segment must drop the reverse link only in the true case. Splitting an edge at a node must give both halves the original flag. After a path query over a temporarily split segment, the healed segment must have its original direction setting.